When several files are uploaded to Qiniu while binding user info, the upload goes ahead even if fewer upload tokens came back than there are files. Later files then reuse the last token and file name and overwrite or collide with each other. The upload should fail with the "文件上传失败" error unless every file has its own token.

In onComplete of the token request, the presenter only treats an empty tokenList as a failure. Any non-empty list goes to uploadFile2QiNiuYun together with the full qiNiuYunFileList. That method pairs files and tokens by index. When i is greater than tokenList.size() - 1, it gives the file the last token's token and filename. So with three files and two tokens, two files end up with the same name. That looks like a successful upload while one file is silently lost or overwritten. The fix is to move the guard: if tokenList.size() is less than qiNiuYunFileList.size(), hide loading and show error 1 "文件上传失败". This still covers the empty case.

I could delete the fallback branch in uploadFile2QiNiuYun. I prefer to leave it and update its comment to say callers now guarantee one token per file, so the branch is not taken. Other callers of that method probably need a look. A test should check that receiving fewer tokens than files shows the error and never reaches the upload. It should also check that equal counts upload with a distinct token per file.